The test classes for records, settings and the note list each carry their own small helpers for driving dialogs: pressing an AlertDialog button, tapping a list row, fetching the latest dialog, and handing an activity result back to its caller. The copies differ only in name and in small details, so a change to one does not reach the others, and the tests read inconsistently. The wanted outcome is a single set of shared dialog and result helpers that every test class uses, with each test checking exactly what it checks now.

RecordViewJobsTest presses dialog buttons with a `button(dialog, which)` helper that probably lives in RecordSteps, pulled in through its wildcard static import, and it also uses `dialog()` and `tapRow(...)`. AppSettingsJobsTest repeats the same steps inline: it casts `ShadowDialog.getLatestDialog()` to AlertDialog, calls `getButton(...).performClick()` and then `ShadowLooper.idleMainLooper()`. Its `choose` calls `performItemClick` on a ListView, and it returns activity results by pairing `receiveResult` with an idle. All of this is one pattern copied by hand, and it only stays correct while every copy remembers to idle the looper afterwards.

I want these helpers in AppTestSupport: `dialog()`, `press(Dialog, int)`, `tapRow(...)` and `returnResult(caller, intent, finished)`. That class already serves as the shared place, since the settings tests call `AppTestSupport.follow` and `AppTestSupport.prefs`. `press` has to take a plain Dialog and cast it to AlertDialog inside, because callers hand it DatePickerDialog, TimePickerDialog and `files.getDialog()`. It also has to idle the main looper after the click, since the settings tests used to do that by hand. `tapRow` is called with a Dialog in the record tests and with the ListView from `choiceList()` in the settings tests, so it probably needs an overload for each, and each should idle afterwards.

The record test classes import `dialog`, `press` and `tapRow` statically from AppTestSupport while still importing `RecordSteps.*`. That means the old copies in RecordSteps do not have to be deleted; the single static imports shadow the ones from the wildcard import, so the unqualified calls are not ambiguous. I need to search for any remaining caller of `button(...)`. No new test is needed; the existing assertions, such as the record row being null after the delete is confirmed and the chooser intent after sharing, should pass unchanged.